When copying the bundled email.apk out of the app's assets fails partway, the streams are never closed and a partial file stays on disk. Because the copy is skipped whenever the file already exists, that broken file is then reused. A failed copy should leave no file behind and should be reported to the caller.

Right now the method checks `file.exists()` and, if the file is missing, opens `assets.open("email.apk")` and a `FileOutputStream`, then copies in 1024-byte chunks. The streams are opened inside a plain try block, so any close they get depends on the rest of the body. On an `IOException` the catch block only calls `printStackTrace()`. That leaves two problems. A stream can stay open after an error. Worse, a partly written file stays in place, and since the existence check is the only guard, every later call treats the truncated APK as valid.

I'll move both streams into try-with-resources so they close on both the success path and the failure path. In the catch I delete the file and rethrow the exception wrapped in a `RuntimeException`. I'm not just logging and returning, because then callers would go on to use an APK that isn't there. Resources are closed before the catch block runs, so the delete happens after the output stream is closed. Callers now have to handle the unchecked exception, and I still need to check how they react to it. A test should force `assets.open` or a read to fail, then assert that the file does not exist and that the exception reaches the caller. A second test should confirm that an existing file is left alone.